The dialog_error binding class depends on an unclear interface in package K0 and on an unclear static lookup helper in the Glide package to find its child views. Neither is the normal AndroidX view binding API. Callers that expect a standard view binding cannot treat this class as one, and the odd Glide dependency is fragile. The binding should implement the standard AndroidX view binding contract and find its views through the AndroidX helper, with unchanged behaviour.

Today DialogErrorBinding implements a_2 from K0 and resolves ll_toolbar, mcv_back and tv_retry through d_2.r(rootView, id) from com.bumptech.glide. It exits the labelled missingId block on the first null. The lookups already return the right types without casts, so d_2.r is probably a generic find-child helper. Hanging view lookup off an image-loading library and an unnamed interface is the real problem. I will swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. findChildViewById is generic over View, so the assignments stay cast-free. The sibling bindings keep their explicit casts, and those are harmless. This file already uses R.id, so unlike the achievement bindings it needs no R$id or R$layout cleanup.

The null checks, the order of lookups and the missingId exit should stay exactly as they are. Then a missing view still reports the id of the first absent child. The same migration is going through the other databinding classes, and any other users of a_2 or d_2.r probably need a look as well. A test should bind a full dialog_error layout and check that all three fields and the root are set. It should also check that a layout missing one of the ids still fails through the existing missing-view path for that id.